Clouds that are thick and precipitating never get the "cloud with precipitation" type. When coverage is at or above the top threshold and the point has a positive precipitation rate, the cloud should be type 4, and in the one-layer product its thickness should be 85. Instead it comes out as the plain overcast type 3, with thickness 55 in the one-layer product. This happens in both the one-layer cloud product and the COAMPS cloud product. Downstream users cannot tell rain clouds from dry overcast, so precipitating overcast should be classified correctly.

In Cloud, the one-layer routine classifies each layer by coverage in an if/else-if chain. Below 40 it gives thickness 280 and type 1. Next comes a branch for coverage >= 90.0f that gives thickness 55 and type 3. Only after that comes the branch for coverage >= 90.0f && prate[i] > 0.0f, which gives 85 and type 4. Any point that meets the precipitating condition has already met the plain >= 90 condition, so the type-4 branch can never run. The COAMPS routine has the same ordering mistake with thresholds 4.0f and 9.0f on coverage in tenths, so type 4 is never set there either.

The simplest fix is to put the more specific precipitating branch before the plain overcast branch, in both places. I could instead add a "no precipitation" check to the type-3 condition, but reordering keeps each condition as it is and reads naturally from most specific to least specific. A point with prate exactly 0, or not greater than 0, still falls through to type 3. Coverage below 90 (or 9 tenths) is unaffected whatever the rain rate. The below-40 and in-between branches stay as they are.

The tests need cases that reach the fixed branch. In the one-layer test I'll add a fifth point: height 1000, rh 99.6 and prate 0.5. Following the existing test comments, that gives 90 plus 10 for rain, so 100 coverage, and I'll assert thickness 85, type 4, and a total cover of 100. For COAMPS I'll pass a third column to column() with 99.8 rh at the two low levels and set prate[2] to 0.5. Per the same reasoning, that should give 10 tenths and low type 4 at point 2.

Adding cloud at point 2 breaks the existing ceiling assertion, which expects -1 at index 2. Point 2 now has a low layer, so that expectation no longer holds. I'll move the no-ceiling check to index 3. That is probably the column the grid comment says is not used, so it should still have no cloud, but I want to confirm how column() fills it. The ceiling and total-cover assertions for points 0 and 1 should stay unchanged.